In MainActivity, the template preview and save code uses local names that don't say what the values are. The preview address is called yourURL, and the parsed "Status" field from the save response is called msg even though it holds a status code. Please rename them so the code reads clearly, without changing behaviour. The matching names in InvoiceTemplateNew are being cleaned up in the same pass.

Right now the preview method builds a string from ApiFactory.baseUrl plus "invoice/previewimg" with the storeid, templateID and colorCode query parameters. It stores that in a local named yourURL and hands it to Glide, with disk and memory caching turned off and no_image_available as the error image. The save callback reads jsonObject.getString("Status") into msg. Only when that equals "200" does it call UpdateTemplatebyid and show the templatemsg Snackbar. The name msg suggests a human-readable message, which makes it easy to misread the check. I'm renaming the locals to previewUrl and status. Both are method-local, so nothing outside these methods refers to them. The Glide chain, the query string, the "200" string comparison and the branch body stay exactly as they are. I'm not changing the status check to a numeric parse, because that would change behaviour in a pure rename.

InvoiceTemplateNew has the same kind of problem. A Call<ResponseBody> is named response and then shadowed by the success callback's response parameter. Renaming it to call there keeps the two files consistent. No test should be needed beyond confirming that the project still compiles. If I want a quick check, the preview should still load for a colour change, and a save returning Status "200" should still update the template record and show the Snackbar.